The profile tests walk the logout and phone-only password binding flows but never check what is shown on screen. A stray title in the logout confirm dialog, or a switch appearing when only a phone is bound, would go unnoticed. The tests should pin these visibility states down.

ProfileTest drives logout through settings.mDatabind.click!!.logout(), confirms via the right button of the shared dialog, and then checks that the cached user is cleared and LoginActivity starts. The bind-password test waits for the account field to fill with the phone number and then requests a code. Neither step looks at which views are displayed, so a wrong layout state passes. The same gap is being closed in the certify test, which now checks the retry-upload view on the OCR screen.

The fix is to add assertions at points the tests already reach. In the logout flow, before clicking confirm, I assert that dia_com_yl_tv_only_title in the dialog is GONE. That is probably the title-only variant of the shared layout, which this title-plus-buttons confirm should not use. In the bind flow, once the phone shows in the account field, I assert that frag_bind_password_switch is GONE, with a message explaining that only a phone is bound, so the switch has nothing to toggle to. This adds checks without changing the flows themselves.